The body of `getPathMountPoint` is wrapped in a catch-everything block. That block only hands each Throwable to a generic sneaky-rethrow helper, and that helper does nothing else. It adds nesting and an unchecked-cast trick for no behavioural gain. I want the method reading plainly, with exceptions propagating naturally and the unused helper gone.

Right now `getPathMountPoint` puts its whole body inside try/catch(Throwable). The catch passes the throwable to `rethrow$`, a private static generic helper that casts it to an inferred unchecked type and throws it. The net effect is that whatever is thrown comes out unchanged. The wrapper only matters if the body can throw a checked exception that the method does not declare. The body works with an InputStream and BufferedReader, so I need to confirm it has no unhandled checked IOException. If it does, the compiler will now flag it, and I'd have to catch it inside or declare it. That is better than sneaking it through.

Once the wrapper goes, `rethrow$` has no callers in this class, so I delete it too. It is private, so nothing outside can depend on it. Logging and the returned `pathTst` stay as they are. A test should confirm the same mount point comes back for known paths and that runtime exceptions still propagate.